Double-tapping the first bottom tab should scroll the discover wall back to the top. Right now that signal comes through a wall-specific bridge event, not from the host activity that owns the tabs. The wall should react to the host's tab double-tap directly, so that scroll-to-top stays in step with the actual tab UI.

Today DiscoverWallFragment, in onCreate, subscribes to two things on the WallEvent bridge from BridgeRegistry: observeScrollTop drives scrollToTopIfNotEmpty, and observeState drives onStateChanged. Scroll-to-top is really a host concern, because it starts from a tap on the first tab. Routing it through WallEvent makes the wall depend on something else forwarding that tap. The host activity's HostViewModel exposes tabOneDoubleTap. Since the fragment lives in that activity, I can fetch the activity-scoped model with ViewModelProvider(requireActivity()) and observe it with the fragment as lifecycle owner. That keeps the existing guard in scrollToTopIfNotEmpty.

The WallEvent bridge is being reshaped at the same time, so the state subscription becomes a plain observe call feeding onStateChanged. The old observeScrollTop and observeState callers elsewhere still need a look. A test should pin down that a tabOneDoubleTap emission scrolls a non-empty wall to the top and leaves an empty one alone.